In LauncherView, the branch that opens a folder keeps its FolderDialog in a local variable named `sl`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

When the target is neither a special case nor "selnolia_google_play", this method looks up a FolderDialog in panelCache by info.getTarget(). If none is cached, it creates one, sets focus-on-show and interactable, sets scale to 1920 by 1080, and caches it. It then calls onShow and adds the dialog to the Engine's scenes. All of that is fine. The only problem is the variable name `sl`, which is unclear and could mislead a reader into thinking it is some kind of list.

I'll rename it to `dialog` throughout this block. The name is short, matches the FolderDialog type, and doesn't clash with anything in this scope. I'm not restructuring the branch or extracting a helper, since that would widen a purely cosmetic change. No other file is affected, because the variable is local. No new test is needed. Existing behavior should stay the same: a folder reopened for the same target reuses the cached dialog and is shown again.